The "/pj" variant of the shop-and-customer relation lookup (queryByShopIdsAndCustomerIds on the ToB org-customer relation query API) returns the same base response type as the plain lookup. Callers of the pj route can't see the extended relation data that this variant exists to serve. The pj endpoint should return its own extended pj relation rows, and the proxy should expose the same type, so that consumers get the fields they need.

Right now the Feign interface declares queryByShopIdsAndCustomerIds, mapped to the "/v1/dg/2b/orgCustomerRegion/list/pj/byShopIdsAndCustomerId" path. It takes DgOrgCustomerRelationExtReqDto and returns RestResponse of a List of DgOrgCustomerRelationExtRespDto, the same types as queryBaseByShopIdsAndCustomerIds. The Javadoc even says only the path segment tells the two apart. The server side of the pj route answers with richer rows, so clients that deserialize into the base DTO probably drop the extra fields. I keep the request type and the route as they are, because Feign routes by annotation. Only the element type of the response changes, to DgPjOrgCustomerRelationExtRespDto. I'm not adding a separate method, because this one is already bound to the pj path.

The proxy implementation in DgTobOrgCustomerRelationQueryApiProxyImpl overrides this method, so its signature has to change to match. So does the proxy interface it implements, which probably declares the same signature. Any callers that assign the result to a list of the base DTO need a look, since they will stop compiling. The base DTO import stays in use for the other methods. I also rewrite the Javadoc so it says the request is shared and the response is the extended pj type. A test should check that a pj response body deserializes into DgPjOrgCustomerRelationExtRespDto with its extra fields filled in. It should also check that the proxy falls back to api() when proxy() is null or returns null.